The upload tasks for publishing a release repo and for uploading single files each decide the target space with their own copy of the same lookup logic. If that rule changes in one place and not the other, uploads could land in different spaces. Make both tasks choose the space through one shared rule.

Right now UploadRepoTask and UploadFileTask each work out their bucket the same way. They take ext.getSpace() if it is set. Otherwise they use the bucket name of the project's CreateBucketTask named createSpace, which an app's publish tasks have already set up. If neither exists, they fall back to EquoPlugin.spaceName(project name). The code is identical in both classes, comment included, so any change to the precedence would have to be made twice.

I'll move this into a package-private static uploadSpace(Project, DOPluginExtension) on EquoPlugin, next to spaceName and the createBucket helper, and call it from both constructors. Neither task then needs its CreateBucketTask import. The behaviour stays exactly the same, including the order of precedence and the lookup by name only among CreateBucketTask instances. The lookup still runs in the constructor, so createSpace must already be registered by the time these tasks are built. A test should check all three branches: an explicit space, an existing createSpace bucket, and the derived name.